The code that handles the PDF options dialog for share, save and print on the document screen uses confusing names. The chosen action is bound as `act0`, which sits right beside `act`, the activity. In `handlePdfOptions`, the state holders are called `busy` and `result`. The first sounds like a loading flag, but it is really the dialog's pending action. The class that forwards the confirmed options also has a name that says nothing about its job. I want these names to match what each value holds. How share, save and print behave must not change.

Today `DocScreen` shows the options dialog whenever `pdfAction` is set. The lambda binds that action as `act0` and uses it for the title, for turning off the password option when printing, and for the call to `handlePdfOptions`. That function takes two `MutableState` parameters, `busy` and `result`. Setting `busy` to null is what closes the dialog, and `result` keeps the options so the save picker can use them later. The doc comment repeats those names, so it says the "busy" state closes the dialog, which reads wrongly. The call site already passes `pdfActionState` and `pdfOptsState`. The names drift apart at the boundary for no reason.

I will rename the lambda variable to `action`, which matches the first parameter of `handlePdfOptions`. I will rename the parameters to `pdfAction` and `pdfOpts` so they mirror the screen's own state. Then the doc comment can point to `[pdfAction]` and `[pdfOpts]` and describe them correctly. I could instead keep the parameters and only fix the comment, but then the comment and the call site would still disagree about what "busy" means. The class that forwards the confirmed options has an unclear name and `busy`/`result` fields. I will rename it to `PdfOptionsConfirm` and rename its fields to match, so its `invoke` passes the arguments under the same names. I still need to check whether any caller passes these as named arguments, and whether anything else refers to that class by its old name. Both would break at compile time. I should also confirm that the name `action` does not shadow anything else in that part of `DocScreen`.

This is only a rename, so a test should show that nothing changed. `pdfAction` must be cleared for every action. Only SAVE should set `pdfOpts` and launch the picker with the safe file name plus ".pdf". SHARE and PRINT should go through `state.run` with their messages. The print dialog must never offer a password.